On the host-switching test screen, a host-switch result that arrives when no new host has been staged should be ignored. It must not blank the current host, put a null entry in the domain list, clear the cached user, or close the screen.

The handler on TestSetActivity for event code 50001 probably applies whatever host was staged before the switch request. It likely assigns Settings.currentHost, adds the host to InitUtils' domain list, wipes the stored user and then finishes the screen. When nothing has been staged, for example because the event arrives unprompted, that staged value is null. The handler then corrupts the settings and logs the user out for no reason. I want the handler to return early when no host is staged, rather than falling back to some default host. There is nothing sensible to switch to, and keeping the current state is the least surprising outcome.

The test should build TestSetActivity with a saved User and post MainEvent(50001) with nothing staged. After idling the main looper, it should assert four things: currentHost is unchanged, the domain list has no null, exactly one user remains in UserDao, and the screen is not finishing. I should also check whether anything else reads the staged host and needs the same guard.